The download worker refers to a pair type through an unclear name, `l_2`, and reads it with opaque accessors, `c()` and `d()`. This makes the Range-header resume logic hard to read and review. The code should use the standard Kotlin pair type and its named accessors for the first and second values, matching the other workers that pass pairs around. Behaviour must stay exactly the same.

Right now `DownloadComponentWorker` builds a resume header only when the temp file at `getDescription()` holds more than zero bytes and fewer than `getSize()`. In that case it creates an `l_2("Range", "bytes=<length>-")` and later passes `c()` and `d()` to `addRequestProperty`. Reading this code means knowing that `c()` is the header name and `d()` is the value, and nothing in the code says so. The value is clearly a pair of name and value, so `kotlin.Pair` with `getFirst()` and `getSecond()` expresses it directly. I keep it raw and keep the `(String)` casts instead of adding generics, which matches how `UpdateComponentsWorker` is being moved to the same type.

The replacement has to be a pure rename. The bounds on `fileSizeFromTempPath`, the header text, and the `range != null` guard all stay untouched. Other places that build or consume these pairs probably need the same switch. The `UpdateComponentsWorker.Result` signature changes too, so any of its callers still need a look. A test should check that a partial file sends `Range: bytes=N-` and that an empty or complete file sends no Range header.